Withdrawing gold coins when the inventory is full, or fills partway through, loses coins. The whole requested amount is taken from the player's gold balance even if some coins never reach the inventory. Only coins the player actually receives should be deducted, and the rest should stay in the balance.

Right now the withdraw loop hands out stacks of at most 64. For each stack it subtracts gold.count from remainingAmount before calling player.addItem, so a stack counts as delivered whether or not it fits. After the loop, goldPieces drops by the full correctAmount. addItem probably shrinks the stack by whatever it manages to insert, so what is left in gold afterward is what did not fit, and those coins are simply gone.

The fix is to record the count before addItem, subtract only the inserted part (count minus the leftover gold.count), and stop the loop as soon as a stack is not fully taken. After that, goldPieces is reduced by correctAmount minus remainingAmount. A test should cover three cases: an inventory with no room, which should leave the balance unchanged; one with partial room, which should deduct exactly what was inserted; and one with ample room, which should still deduct the full amount.